Several dialogs in the menu-item click handler set their window gravity to the bare number 80. The same literal shows up in many other dialog setups across the app. A reader has to know or look up that 80 means "anchor to the bottom", and some files carry comments only to explain it. The gravity should be written as the framework's named bottom constant wherever it appears, so the intent is clear without a comment. The dialogs should keep behaving and positioning exactly as they do today.

In MenuItemClickListener, three dialogs each build their WindowManager.LayoutParams through EventHandler.createTransparentLayoutParams, copy attributes with AdHelpers.copyWindowAttributes, and then set gravity to 80 and width and height to -1. These are the mini-play dialog, the report dialog with its EditText, and the comments dialog with its RecyclerView. Gravity 80 is the value of Gravity.BOTTOM, so each one is a full-size window anchored at the bottom. The number itself says nothing about that. Elsewhere the same assignment is repeated, and in several files there is a comment spelling out "80 is Gravity.BOTTOM".

I'll replace the literal with Gravity.BOTTOM and add the android.view.Gravity import. Because the constant's value is 80, the compiled behaviour is identical. That means no dialog moves and no runtime check is needed beyond confirming that the file still builds with the new import. I'm keeping the scope to gravity only. Width and height stay -1 and the other file's lp.height stays -2. I could switch those to MATCH_PARENT and WRAP_CONTENT as well, but that is a separate cleanup and would make the sweep harder to review.

The same substitution applies across the other listeners and handlers, and to the Kotlin MovieDetailFragment, which needs the import too if it doesn't already have it. The existing comments in those files become partly redundant. I'll leave them for now because they also explain the -1 and -2 sizes. No test needs to change since behaviour is identical. At most, a check that each of these dialogs still opens anchored at the bottom confirms nothing shifted.